Picking a file that is valid JSON but not a backup for "restore from backup" should fail clearly and leave the existing data alone. Today nothing checks that case, so a wrong file could silently wipe or corrupt the accounting database. I want a test that locks in the safe behaviour.

FullBackupTest already drives the restore flow through AppDriver. It goes to the services tab, then settings, picks a file with the pick helper under ACTION_OPEN_DOCUMENT, confirms with the "بازیابی" button, and then opens hesabdari_sample.db to inspect the rows using count(db). The existing test probably covers a real backup. Nothing covers a file that parses as JSON but has the wrong shape, like a top-level array of strings. That is the risky case, because a restore that clears the tables before it validates the input would destroy data.

Only the test changes. I write the temp file with the content ["not a backup"] and run the normal flow. The test asserts two things. The screen must contain "بازیابی ناموفق بود". The database must still have count(db) > 0 afterwards, so the sample data survives. If the restore code does not yet reject this input before it touches the tables, it still needs a look and a fix.